The service factory still hands out only the dummy implementation, so the app never reaches the real services. It also exposes login, sign-up and verification services that are no longer wanted there, and it offers no way to get a missed-call service. The package layout is awkward too: the factory sits in its own `factory` subpackage while the service interfaces sit loose in the main service package. I want the factory backed by the real implementation, trimmed to the services still in use, able to provide missed-call handling, and the packages tidied so callers import things from sensible places.

Right now `ServiceFactory` lives in `com.zaldatia.service.factory`. Its static `instance()` method uses double-checked locking on a volatile field, and it always builds a `DummyServiceFactory`. So every getter, from country and rate services to contacts and log content, is served by stubs. The abstract class also declares `getLoginService`, `getSignUpService` and `getVerificationService`, which we are dropping. There is no accessor for missed calls.

I'll move the factory up into `com.zaldatia.service` and move the service interfaces into a `com.zaldatia.service.interfaces` subpackage, keeping the factory separate from the contracts it hands out. The lazy singleton with double-checked locking and the volatile field stays as it is. It already works, and nothing here calls for runtime-selectable implementations. I'll construct `ServiceFactoryImpl` in place of the dummy and update the comment to match. I considered keeping a switch so the dummy could still be chosen, but the comment already states the factory is always one concrete type. Hard-coding the real one keeps that promise simple. I'll rename the accessor to `getInstance()` to match the getter naming used everywhere else. I'll drop the three unused service getters and add `getMissedCallService()` returning `IMissedCallService`.

The package move and the rename break every caller. Each import of the old factory path and each `ServiceFactory.instance()` call has to change. `VerificationOnOutgoingCall` is one example, and it is being reworked alongside this to use a request/response pair for the rate lookup. Any code still calling the login, sign-up or verification getters needs a look and must be removed or rerouted. The implementation class has to cover every remaining abstract method, including the missed-call one. A test should check that `getInstance()` returns the same object on repeated calls, that it is the real implementation rather than the dummy, and that each getter, including the missed-call service, returns a usable service.